The channel adapters carry naming leftovers that make them harder to read and maintain. In the Qihoo channel, the user-center and exit intent builders name their local intents after other intents, "tokenIntent" and "loginIntent", and the switch-account builder also calls its intent "loginIntent". The order-creation code in several channels uses a misspelled "orderrString". Lenovo's token verification uses an awkward "userId_returnback" parameter. The wanted outcome is consistent, accurate local names and slightly simpler expressions across these channels, with no change in behaviour, so that later readers are not misled about what each intent or value is.

In the Qihoo channel, each intent builder makes a Bundle, sets a function_code, wraps it in an Intent aimed at ContainerActivity and returns it. The bundle contents are correct, but the local names are copied from other builders. The user-center builder calls its intent tokenIntent. The exit builder, with function_code 2050, calls its intent loginIntent. The builder that sets login_bg_transparent and function_code 258 also uses loginIntent. Anyone matching names to purpose is sent the wrong way. I want userCenterIntent and exitIntent for the first two. For the 258 builder I am choosing switchIntent, which probably fits the builder's documented role, but its signature and doc comment still need a look before I settle that name. Since these are locals, renaming them touches nothing outside each method.

The order code in Qihoo, Linyou and Lenovo is the same copied block. It calls SdkManager.createOrder, checks for an empty result, parses JSON, and returns order_id when the key is present. The variable orderrString is a typo, so I will rename it orderString in all three. I will also drop the temporary orderId and return jsonObject.getString("order_id") directly. The control flow stays the same. The has() guard, the empty check and the JSONException catch all stay, and so do the fall-through returns after them.

There are two small cleanups besides. First, Qihoo's init and token paths pass QihooChannel.this to their callbacks. Both calls sit in instance methods, not anonymous classes, so plain this is the same reference. Second, Linyou builds a throwaway localBundle only to pass it to setChannelParameter, so I will pass a new Bundle directly. TokenVerifyTask.onVerified takes userId_returnback. I will rename it to userId and update the javadoc @param to match. Inside that method, userId is assigned to LenovoChannel.userId. Because the parameter now has the same simple name as the static field, that assignment has to stay qualified with the class name, or it would assign the parameter to itself. I need to read that line carefully.

None of this should change runtime behaviour, so the existing flows are what tests should confirm. Each Qihoo builder should still produce an intent for ContainerActivity with the same function_code and extras. createOrder should return order_id when present and take the same fallback path otherwise, including when the input is malformed JSON. A Lenovo verification with a non-empty id should still set LenovoChannel.userId before notifyLoginSuccess, and an empty id should still call notifyLoginFailed. A plain compile also catches any missed reference to the old names.